The call indicator launcher's `addTo` is being used from the dial pad tab fragment in its old two-argument form, passing the fragment explicitly. The launcher now expects a fragment receiver context. The dial pad screen must be updated so that it compiles again and still shows the call indicator in its container.

DialPadTabFragment attaches the call indicator in two places. One is right after `updateSelectedDevice()`. The other is in the setup that wires `binding.callButton` and `binding.callMenu`. Both currently call `CallIndicatorFragment.Launcher.addTo(this, ViewIds.callIndicatorContainer)`. The launcher's `addTo` now takes only the container id and is probably an extension on Fragment, or a member extension inside the Launcher object. That means it can only be reached with the launcher in scope and the fragment as the implicit receiver.

Wrapping each call in `with(CallIndicatorFragment.Launcher) { addTo(ViewIds.callIndicatorContainer) }` puts the Launcher in scope. The fragment stays the extension receiver, so behaviour is the same as before. Importing the member directly would not resolve for a member extension, which is why I use `with` instead. Both call sites need the same edit. Other callers of `addTo` elsewhere still need a look. A test should check that the call indicator fragment ends up in `callIndicatorContainer` after each path runs.